The test of the Alipay withdrawal form's "get verification code" button (获取验证码) only calls performClick on the view. That proves nothing about whether a real finger at the button's centre reaches it, since another view could cover it or it could sit off-screen. The test should drive the button the way a user does and still see the SMS code sent and the countdown running.

Today sendsTheFormsCode calls performClick on sms_verify_tv. That fires the listener directly and skips the window's touch dispatch. Any layout problem stays hidden: a zero-sized view, another view on top, or a parent that intercepts the touch. The room tests already have a private touch helper in VideoPlayRoomTest. It sends ACTION_DOWN and ACTION_UP at the view's centre to the decor view, then idles the main looper. I want the same for this form, so I move that helper into Social as a public static touch(Activity, View) instead of copying it. VideoPlayRoomTest then calls Social.touch and drops its own copy and the imports it no longer needs.

The rest of the test stays as it is. It waits for the code to land in the server's sms_codes under "0:86-13900000001". It waits for the label to stop matching the 58/59-second text, then checks the label reads 50–57 seconds. If the touch misses the button, the first await never succeeds, so the test pins the button being reachable at its centre.